The list adapters look up item layouts through a hand-kept `WidgetResources.LayoutIds` holder instead of the generated `com.mivefen.widget.R`. That holder is a second, hand-maintained copy of the layout ids. Adapters should reference layouts directly through the widget module's R class, so inflation stays tied to the real resources.

In CurrentAffairsColumnAdapter, onCreateViewHolder inflates `LayoutIds.item_current_affairs_column`, which it imports from `WidgetResources.LayoutIds`. It passes the parent with attachToRoot false. The same pattern runs through the sibling adapters: TaskAdapter, IconListAdapter, NewsAdapter, the episode adapters and the ChangSha variants. Each goes through that indirection. I'd rather point at `R.layout.*` from `com.mivefen.widget.R`, since that is the id the build generates. Keeping WidgetResources only adds a place where ids can drift.

The swap here is one for one: the import changes and `R.layout.item_current_affairs_column` replaces the holder reference. The inflate arguments stay as they are. Every layout name must exist under R.layout with the same name. `episodeItem` is used by the episode adapters and needs a check because it is not in the usual snake_case form. NewsAdapter also moves SafeClickListener from `utils` to `listener`. A quick test should inflate each adapter's item view to confirm the ids resolve.